DatabaseManager still sets up its Room database through a builder class and fields whose names (c_2.a_2, f, a()) say nothing about what they do. It also relies on an older preference wrapper and thread-pool helper that the rest of the scanning code is moving away from. I want it rewritten against the normal Room builder API and the same preference and executor helpers the surrounding code now uses. Behaviour must stay the same: one shared "anti_spy_db" instance, main-thread queries still allowed, and a background package index on every construction.

Today the constructor creates a PreferenceStore. It then builds DatabaseChooser.instance inside class-level double-checked locking, using a builder whose type and members have unclear names. Setting builder.f = true probably turns on main-thread queries, and builder.a() builds the database. After that it reads "database_creation" (default true) through preferences.prefs and computes an unused poolId from ExecutorPools. It starts PackageIndexTask on an ExecutorPools.TaskExecutor and fetches the DAOs through userAppDao() and signatureDao(). Nothing here is broken at runtime. The problem is that the code cannot be read, and it depends on helpers that other classes no longer use. RealTimeProtection already runs its work on ExecutorUtils.FixedPoolExecutor, and the package receiver now uses that same executor for its database updates.

I'll replace the builder with Room.databaseBuilder(context, DatabaseChooser.class, "anti_spy_db").allowMainThreadQueries().build(). That keeps the database name and the main-thread allowance. I'll keep the double-checked locking as it is, so every DatabaseManager in the process still shares one instance. PackageChangeReceiver now reaches this class through the service's databaseManager, so it must not start opening a second database. The field becomes an AppPreferences, and its shared preferences are reached through a field named preferences, so the read changes to preferences.preferences. The "database_creation" key and its true default must not change, or the first full index would stop running in creation mode. The dead poolId local goes away. The DAO getters on DatabaseChooser need to be named getUserAppDao and getSignatureDao, and callers of the old accessor names elsewhere still need a look.

A test should check three things. Two DatabaseManager constructions return the same DatabaseChooser.instance. A query on the main thread does not throw. A fresh install reports creatingDatabase as true until PackageIndexTask stores false.